The radio-button result content and the screens around it take their padding as an unclear type, G.Y_2, rather than Compose's standard PaddingValues. Callers that already hold PaddingValues, such as scaffold content, cannot pass them straight through. All these screens should accept and use PaddingValues, and the layout should stay exactly as it is now.

Today the kind 0 constructor of ResultActionContent takes a G.Y_2 and stores it in the shared `first` field. When it composes, it casts `first` back to G.Y_2 and passes it, together with the consumed LayoutDirection, to a_2.d. That result becomes the third padding argument of a_2.n, which is probably the end padding for the radio button. I change both the constructor parameter and the cast to PaddingValues. I keep the a_2.d call with the layout direction as it is, because that call is what handles left-to-right versus right-to-left, and it probably already accepts PaddingValues. That still needs a check.

The constructor type and the cast have to change together. If they drift apart, kind 0 fails with a ClassCastException at composition time. The same type swap is needed in TitleLambda, SectionLambda, and the other content lambdas. In those, the old d() and c() calls turn into calculateTopPadding() and calculateBottomPadding(). All callers that build these objects need a check. A test should confirm that the radio row keeps the same end padding in both layout directions, and that the enabled state still requires both flag and item.enabled.